The style-selection activity still has several callbacks and request blocks whose local names carry no meaning. The item-click listener calls its first argument `i`. The pay dialog callback takes `o` and casts it into `str`. Two request-building blocks name their signed request `params2`. Anyone reading the payment and membership-order flow has to trace each value to see what it holds. These names should say what the values are: the clicked view id, the chosen pay source, and the signed request params. Behaviour must stay exactly as it is.

Right now the `onItemClick` override names its first parameter `i`, although the body uses only `view` and `position`. The pay dialog's `EventCallback.complete` takes an `Object o`, casts it to a `String str`, and switches on it. Matching "alipay" calls `createMemberOrder("alipay")`. In two places, the membership request building adds `vaid` to `body` when it is non-empty. It then calls `RequestSigner.signRequest(params, body, timestamp)` into `params2`, adds the encrypted body as the "body" parameter, and posts it through `x.http()`. The code runs correctly. The trouble is only that `i`, `o`, `str` and `params2` tell the reader nothing.

My plan is to rename them in place: `i` becomes `viewId`, `o` becomes `object`, `str` becomes `paySource`, and `params2` becomes `signedParams`. I am not pulling the two identical signing-and-post blocks into a shared helper, even though the repetition suggests one. Their success handlers may differ further down, and merging them would turn a pure rename into a change in behaviour. That is better left as a separate step. Renaming an override's parameter does not affect its signature, so the `OnItemClickListener` and `EventCallback` interfaces stay as they are. The string cast and the switch cases stay as they are too. The new names are all local, so no other file needs to change. I only need to check that `signedParams` does not clash with any other local in those two methods, and that no other reference to `params2` is left behind in either block.

There is no new behaviour for a test to pin down. The checks are that the class still compiles and that existing flows act the same. Tapping `tv_switch` should still only expand or collapse a category. Picking alipay should still create a membership order. Both requests should still post the signed params with the encrypted "body" parameter.